The data binding classes for several layouts, including the "more" popup (popup_m_and_a_more), look up their layout through a nested resource class called `layout_2` instead of the standard `layout` class. These classes should point at the same layout identifiers the rest of the app uses. Otherwise they fail to compile, or they inflate and bind against the wrong resource.

In PopupMAndAMoreBinding, three static entry points pass `R.layout_2.popup_m_and_a_more` to the framework. These are the four-argument `inflate` with a root and `attachToRoot`, the deprecated two-argument `inflate` with only a component, and the deprecated `bind(View, Object)`. The two inflate paths hand it to `ViewDataBinding.inflateInternal` and the bind path hands it to `bind(component, view, ...)`. Android generates layout IDs under `R.layout`, and nothing in this class explains why a `layout_2` class would exist. I take it to be wrong, although it is probably worth a quick look to confirm that no such class is defined anywhere. I'll switch each reference to `R.layout.popup_m_and_a_more` and leave the argument order, the null root, `false`, and the casts alone.

The same bad prefix shows up in many sibling bindings: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding, and more. I'll fix all of them together so nothing still refers to `layout_2`. The best check is that the project compiles once every instance is gone. After that, a test should inflate each binding through both `inflate` overloads and call `bind` on the resulting root. That confirms the ID resolves to a real layout and the cast to the binding type holds.